Listener callbacks in BrowseGallery still use parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked position, for example in the long-click handler that picks the picture to delete. The same problem shows up in other activities. I want these callbacks to use the standard names (parent, view, position, id) and comments that refer to them, so the code reads clearly. Behaviour must not change.

In BrowseGallery the onNothingSelected callback takes arg0, and the long-click listener and the click listener that detects double clicks take arg0 through arg3. The long-click handler calls myGallery.setSelection(arg2) so that the pressed picture becomes the one deleted. The double-click handler ignores the clicked index and builds the file path from image_name, which is set by the last onItemSelected. A comment there mentions arg2, so it has to be reworded once the parameter is called position. I'm renaming to the names the AdapterView listener interfaces use: parent, view, position and id. I'm not adding any new logic. The 500 ms double-click window and the image_name lookup stay as they are. The comment will still say that image_name, not the clicked position, decides the file.

The same cleanup is going into the sibling activities: BrowseGallery01, CategoryActivity, CategoryActivity01, ThumbActivity01 and LVCategoryActivity. In a few of them I'm also renaming locals like intent1, intent2, bb, bi and screenWidth2 to plain names. Where two Intent locals get the same name, they sit in separate branches, so there is no clash, but I should check that while editing. Since this is a rename, the check is that the project compiles. The listeners should still receive the same values: the long press should select and delete the pressed picture, and the double click should open the same file.